The view-binding classes for the details screens and several other screens keep their click-target views in fields named like view7f0a0407 and view7f0a03d9. These names say nothing about which view they hold. The click callbacks are also inconsistent: some name their parameter clickedView, some p0, some v. Reading the unbind code, it is hard to check that each listener is detached from the right view. Please give these fields and parameters names that say what they refer to, and make them consistent across the binding classes. Behaviour must not change.

In QuantizationDetailsActivity_ViewBinding the constructor finds tvYear and tvMonth as required views and casts them to DrawableTextView. It keeps each one in a private field and attaches a DebouncingOnClickListener that forwards the click to target.onViewClicked. The two fields are view7f0a0407 and view7f0a03d9. The only way to tell which is which is to find where each one is assigned. unbind then clears the listener on each field and nulls it. The names are unclear, so an error in unbind, such as nulling the wrong field, would be easy to miss. The doClick parameter is called clickedView here, but p0 or v in other binding classes.

I'm renaming each field after the view it holds: tvYearView and tvMonthView. That matches the tvRemarkView style already used in HomepageActivity_ViewBinding. I'm also naming the doClick parameter clicked everywhere. I could drop the fields and detach listeners through target.tvYear and target.tvMonth. However, unbind sets those target fields to null before it clears the listeners, and some bound click views, such as btnLogin, ivMessage and tvMore, have no target field at all. Keeping a separate field per view is the simpler pattern.

The same rename goes into EverydayDetailsActivity_ViewBinding (same fields, same ids), LoginActivity_ViewBinding (tvSendCodeView, btnLoginView), HomeFragment_ViewBinding (ivInviteFriendView, ivMessageView, tvMoreView) and the doClick parameters in HomepageActivity_ViewBinding. Each field has to be renamed in three places: its declaration, its assignment and its unbind lines. The code has to compile, and each rename must stay paired with the right view. A test can bind and then unbind the activity. It should check that clicking tvYear and tvMonth still reaches onViewClicked with that view, and that unbind detaches both listeners without an error.